Uploads to our own API server host always use plain HTTP, even when the server address is configured as HTTPS. When the API server is reached over HTTPS, uploads should be too, across every upload screen, so the file transport matches the configured server.

Right now the signature upload builds its Qiniu Configuration with the zone from ApiService.uploadZone(), which points at the host of the API server address, and then hard-codes useHttps(false). So even when that address is an https one, the signature PNG goes out over plain HTTP. The same hard-coded false appears in every other upload site: the doctor advice, order video, order photo, chat and user profile fragments. The doc comments on upload() and uploadZone() also say "plain HTTP".

The fix is to derive the flag from the configured scheme, ApiService.prefix.startsWith("https:"), at each call site, and to update both comments. I'd rather not build the check into uploadZone(), since the zone and the HTTPS switch are separate builder calls. The check is case-sensitive and matches only a lowercase "https:" prefix, so an uppercase scheme would still give HTTP. That probably needs a look. A test should assert that useHttps is true for an https prefix and false for an http one.